The two firestore dispatchers are wired to the wrong pieces. DetailDispatcher still gets its loaders from the old bootstrap component and uses observer types that no longer fit the result types. Meanwhile the result observers are typed to the wrong dispatcher, so neither dispatcher can hand results back. Each dispatcher should be built from its own injector and relay results through observers that belong to it.

Right now DetailDispatcher fills detailLoader and commentLoader through DetailComponent.getInstance() from app.bootstrap.component. The other dispatcher is moving from app.bootstrap.component.AppComponent to app.component.ItemComponent.create(). DetailDispatcher's handlers still build AppDataObserver and FileImportObserver. The observer classes in this package have their owners crossed. TagResultObserver (DataBaseEvent) and GenericResultObserver (FileEvent) take a RequestDispatcher, while the SessionUser, Credentials, User, Sync and Network result observers take a DetailDispatcher, even though only RequestDispatcher handles their source events. I plan to keep the code where it is and fix the ownership. TagResultObserver and GenericResultObserver become DetailDispatcher's, and the rest go back to RequestDispatcher. I won't add more adapters, because each observer's source type already says which dispatcher it belongs to.

In DetailDispatcher I'll inject through app.component.SessionInjector.create() and update the class comment to match. The injection still happens in the constructor, because the handlers rely on the loader fields being filled before any event arrives. The FileEvent path stays the same: the observer gets the whole event, and createBundle packs only its file. Whether any code still uses AppDataObserver, FileImportObserver or the old bootstrap components needs a look. A test should show that a new DetailDispatcher has both loaders set. It should also show that a DataBaseEvent or a FileEvent result is posted under the tag of the request that caused it.